Device control calls across the app pass bare integers such as 0, 1, 2, 3, 4 and 7 as the control type. That makes each call hard to read and easy to get wrong. Each call site should show by name which command it sends (on, off, brightness, colour temperature, RGBW, curtain learn) without changing what goes to devices.

In the scan-device screen, a newly found device that is not just marked as selected gets added through DeviceManage.addDevice(device, false). It is then switched on with CmdManage.ctrlDevice(device, 1, 0, null). The bare 1 only means "on" if you already know the protocol. The same habit shows up in the scene editors, the light and socket fragments, the room light control and the curtain learn button, which use 0, 2, 3, 4 and 7. One of the base-class comments even has to explain that "control type 1 opens, 0 closes". I want every call site to refer to the control types by name from a single place. ByteConstant in the parse package is the natural home for them, since it already holds the device-type constants.

The values must not change. CTRL_TYPE_ON has to be 1 here, and OFF, brightness, colour temperature and RGBW have to stay 0, 2, 3 and 4. Room control casts to byte, so I need to check that the room on/off constants also carry 0 and 1 and fit that byte parameter. For a test, I would pin down that this screen still sends control type 1 with value 0 after adding the device, so the bytes on the wire stay the same.